Several of our activity base classes expose lifecycle and template hooks as public: onCreate, onSaveInstanceState, onActivityResult, getLayoutId, and the payment hooks such as isValidBundle, performThirdPartyOperation, handleFuturePayment, onPostCancel and onPostSuccess. These are meant for subclasses and the framework, not outside callers. Their visibility should be narrowed to subclass-level access so the API surface matches the intent, without changing any behaviour.

In InterAppPaymentActivity, the abstract hooks, handleFuturePayment, onPostCancel, onPostSuccess and the onActivityResult override are all public. onActivityResult only reacts to framework callbacks: null data becomes a cancel with an empty bundle, and unexpected request codes are ignored. onPostCancel and onPostSuccess build the result intent from the bundle. None of this needs to be reachable from unrelated classes. Making these methods protected is legal because the framework declares onCreate, onSaveInstanceState and onActivityResult as protected, and the lifecycle overrides in FoundationBaseActivity and FoundationPresentationActivity get the same treatment. Subclasses that override these hooks as public still compile, since Java allows widening an override. I keep the method bodies as they are. This is a visibility change only.

The risk is in callers. Any class outside the package that is not a subclass and invokes onPostCancel, onPostSuccess, handleFuturePayment or getLayoutId directly will stop compiling, so I need to search for those calls, tests included. The onPostCancel Javadoc still calls the method "Public and null-tolerant so direct callers can skip onCancel's checks", and that wording probably needs a look once the method is protected. The other files in the change need the same check. A test should confirm that a null bundle passed to onPostCancel or onPostSuccess still yields an empty intent, and that null data in onActivityResult still cancels.